The SDK client needs several robustness fixes. Any installed app can broadcast the security-contents action, and the client passes it to the observer as if it came from the agent. Only the agent's broadcasts should get through, and registration must also work on Android 13 and later.

When a command fails because the service throws a RemoteException, the client reports success. It should report that the client could not connect.

Unbinding leaves the receiver registered and the state unchanged. Unregistering twice can throw.

Reading a JSON asset can append stale bytes from the buffer. Only the bytes actually read should be used.

Right now the receiver for SECYRITYACTION is registered with a plain registerReceiver call and no permission. Any app that sends that action reaches getSecurityContents, and from there the observer. The agent app holds a signature permission, so I'll require that permission as the broadcaster permission when registering. Only apps holding it can deliver. On SDK 33 and up, a runtime-registered receiver must also declare whether it is exported. The agent is a separate app, so this one has to be RECEIVER_EXPORTED. Older levels use the four-argument overload. I prefer this to checking the sender inside onReceive, because the platform does the filtering before delivery.

The command path catches RemoteException, prints it, and then falls through to return ERROR_SUCC. A dead binder therefore looks like a successful command. The fallthrough should return makeErrorMsg(ERROR_CLIENT_NOT_CONNECTABLE) instead. On the same theme, onServiceDisconnected currently leaves vgInterface pointing at the dead binder. I'll null it so later calls don't reuse it.

Unbinding only calls unbindService inside a swallowed try. It should also unregister the receiver, clear vgInterface and set STATE_NON_BOUND, so the object ends up fully torn down. Because unbinding now calls closeUnRegisterReceiver, that method has to return early when checkReceiver() is false. Otherwise a second call, or a call after the user already unregistered, would probably throw from unregisterReceiver.

The asset reader sizes its buffer from available() and appends the whole buffer on each read. If a read returns fewer bytes than the buffer length, leftover bytes get decoded too. Capturing the read count and building the String from only that many bytes fixes it.

For tests, the existing threat test should install a second package and send the same action from its context. The received count should stay at the agent's two broadcasts. A second test should bind a stub whose runTask throws DeadObjectException and assert that VGRunCMD(CMD_VG_PERMISSION) returns "-1,201|" rather than success.